When a connected call is checkpointed to a standby SLEE, the standby cannot find the call's subscriber again. The initial addresses stored in the service state can differ from what the call originally carried, because the subscriber lookup may rewrite the target and called numbers. The service state should record the addresses exactly as the call presented them, so that failover of stable calls works.

In createService, when createSub is true, I call createSubscriberProfile with _addressArr. Then, for a new call, I hand the same array reference to serviceStateData.setInitialAddresses. As I understand it, the subscriber lookup can rewrite the target and called numbers in those Address objects. If it does, the state data holds the rewritten numbers. On the standby, resolving the subscriber from those addresses would start from the wrong numbers. Copying the array alone would not help, because the lookup changes the Address objects themselves. So I take a deep copy before the lookup: each new Address is built from the original's type of address, nature of address, address, bgid, bgtype and display name. I also carry over the address type and address category, since the constructor probably does not set them.

When createSub is false, no lookup runs, so I keep passing _addressArr unchanged. When _serviceStateData is supplied, nothing changes: the restored state keeps its own addresses. Address may have other fields besides the ones I copy, and that still needs a look. A test should create a service with createSub true, let the lookup rewrite a called number, and check that getInitialAddresses still returns the original number, address type and category.